In ButtonScreen and Album, the test device list for ad requests is a raw ArrayList with a meaningless name. This produces unchecked-type warnings and reads inconsistently with Share, which already uses a typed list. I want this setup typed and clearly named, with ad behaviour unchanged.

Right now ButtonScreen builds a raw ArrayList called arrayList. It clears it, which does nothing on a fresh list, then adds the contents of Arrays.asList(""), and passes it to RequestConfiguration.Builder().setTestDeviceIds. Because the list is raw, the compiler warns about unchecked calls, and the name says nothing about what the list holds. Album has the same block, and Share declares List<String> but creates it with a raw new ArrayList(). I'll declare the variable as List<String> testDeviceIds, create it with the diamond, and import java.util.List. I'll apply the same edit in Album and add the diamond in Share.

I'm keeping this a pure typing and naming cleanup rather than also dropping the redundant clear() or the single empty-string entry. The list still holds one entry, not zero, so what goes to setTestDeviceIds stays the same. The useful check is that the code compiles without raw-type warnings and that the same request configuration is still applied.